In the explore page's exhibition list, the two images in each row are supposed to open the exhibition and the expert article. They are keyed to view IDs in camelCase, which no longer match the row layout's snake_case IDs. Taps should open the right target again.

The adapter calls addChildClickViewIds with R.id.ivImageLeft and R.id.ivImageRight. Its child-click listener branches on the same two IDs: the left image submits the "探索页-展览动态" collection point and opens the exhibition, and the right image submits collection point 9 and opens the expert information article. The row layout's image views are probably named iv_image_left and iv_image_right now. If so, the camelCase references either fail to compile or point at views that are not in this row, and taps do nothing. I'll switch both the registration and the when branches to the snake_case IDs so they stay in step. If only the registration changed, clicks would register and then fall through the when.

I still need to check the layout file and any other adapters that use this row, to confirm the names and that both views exist there. The branch bodies stay as they are, including the unchecked data[i] read. A test should tap each image on a populated list and check that the right screen opens and that the matching collection call fires with the row's name.